The location weather tests check the location-settings resolution by reading the action stored inside the intent sender, not what firing it actually opens. They also run with the network location provider left in its default state. I want the tests to prove the system location settings screen really opens, on a device with network location available.

Right now setUp takes the app, shadows the LocationManager and routes the computation scheduler to the test timer, but it never turns on a provider. Any lookup that depends on the network provider being enabled therefore probably runs down a "location off" path that isn't the case under test. I'll enable LocationManager.NETWORK_PROVIDER in setUp so every test starts from a device where network location is available. Tests that want it off can still disable it themselves. Whether any current test relied on the default needs a look.

The resolution test calls startResolution on the status, then reaches into getLastIntentSenderRequest().intentSender.getIntent() and compares the action. That only inspects what the pending intent contains. It doesn't show that resolving it starts anything, and it leans on reading an intent back out of an IntentSender. Instead I'll send() the recorded request and assert that the application's next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down the user-visible effect: the settings screen is launched.